The hover-to-open logic in ViewWrapper has to cast each entry of `ref.showingMenus` to `MenuInfo` before it can read its menu or pass it on as the child. The element type should be known wherever the list is used, with no per-access casts.

Right now the hover handler walks `ref.showingMenus` from 0 up to its size `j` and casts every entry to `MenuInfo` to compare its `menu` against the hovered menu. It casts again when it takes the entry at `i + 1` as the child passed to `DelayedOpenRunnable`. Those casts exist because the list is probably declared with a looser element type than it actually holds. Every caller then has to know the real type and can fail at runtime if something else ever ends up in the list.

The fix belongs where the list is declared. I'll give it `MenuInfo` as its element type there rather than keep casting or add a checked helper here. After that, this file just indexes the list and reads `.menu`, and the `menu.MenuInfo` import goes unused, so I drop it. The search loop, the `i + 1 >= j` bound that yields a null child when the hovered menu is innermost, and the 200 ms uptime delay stay as they are. Other places that read or add to `showingMenus` probably carry the same casts and still need a look. A test should confirm that hovering a non-innermost menu still gives the runnable the next deeper menu, and that the innermost menu gives a null child.